The load-more footer in mobilecommon, SmartRefreshFoot, implements its footer interface and method signatures through short, unclear types from the packages `qq` and `rq`. It still imports `RefreshState` from the SmartRefreshLayout library. This ties the footer to types that mean nothing to a reader and that do not line up with the library's public API. The footer should be written against SmartRefreshLayout's documented footer, kernel, layout and spinner-style types. It should keep exactly what it does now: the same finish delay, the same spinner style and the same state-driven views. The sibling header and footer classes need the same treatment.

Right now SmartRefreshFoot extends LinearLayout and implements `qq.e`. Its callbacks take `qq.h_2` as the kernel in `onInitialized`, and `qq.i_2` as the layout in `onFinish`, `onStartAnimator`, `onStateChanged` and `onReleased`. `getSpinnerStyle` returns `rq.b_2.d`. What these names stand for is unclear from the names alone. The one type that plainly comes from the library is `com.scwang.smartrefresh.layout.constant.RefreshState`. That mix is the real problem. The footer should speak the library's own vocabulary, so anyone reading or maintaining it can match it against the SmartRefreshLayout documentation.

My fix is to swap the types, not to touch any logic. The class will implement `RefreshFooter`. The kernel parameter becomes `RefreshKernel` and the layout parameters become `RefreshLayout`, all from `com.scwang.smartrefresh.layout.api`. The spinner style comes from `SpinnerStyle` in the constant package. I could have left the class as it is and only added aliases or comments, but that keeps the unclear names in every signature and fixes nothing for readers. I want the method bodies untouched: `onFinish` still returns 500, and `onStartAnimator` and `onReleased` stay empty. The `onStateChanged` switch over None, PullUpToLoad, Loading and ReleaseToLoad also stays exactly as it is.

The step that needs care is the spinner style. I am reading `b_2.d` as the library's `SpinnerStyle.Translate`, and I have to confirm that mapping. If it is wrong, the footer would quietly change how it sits relative to the content while loading. The `@Override` annotations help here. If any signature stops matching `RefreshFooter`, the build fails instead of the method silently no longer overriding. NewSmartRefreshFoot, SmartRefreshHeader and NewSmartRefreshHeader use the same unclear types, with `qq.f` as the header interface. They get the same conversion in the same pass, keeping their own finish values: 500 for the footers, 0 for the headers. Other callers that reference the `qq` or `rq` types probably exist elsewhere and still need a look.

A test should attach the footer to a refresh layout and check three things. `getSpinnerStyle` should return `SpinnerStyle.Translate`, and `onFinish` should return 500 whether `success` is true or false. It should also drive `onStateChanged` through each state. None and PullUpToLoad should hide the arrow and progress and reset the arrow rotation to 0. Loading should show the loading text and play the progress. ReleaseToLoad should only rotate the arrow by -180.